Leaving the picture detail page can leak resources or crash. The image-info request keeps running after the activity is gone, and so do the location listener and the map view. Closing the page should cleanly release all of these so that nothing calls back into a destroyed activity.

Right now onDestroy only stops mLocClient and disables the my-location layer on map. The OkGo post to getImageInfo is fired without a tag. If the user leaves before it returns, its StringCallback still runs against a dead activity, and on a non-zero code it probably shows a message and tries to finish. The location client keeps myListener registered, which likely holds a reference to the activity. mMapView is never told the activity is destroyed, so the map's native resources are probably not freed.

The fix is to tag the request with the activity and call cancelTag(this) in onDestroy, so any other tagged requests on this page get cancelled too. I also unregister myListener before stopping the client, and call mMapView.onDestroy() last, after disabling the location layer. It's worth checking whether onResume and onPause already forward to mMapView. A test should finish the activity while the request is still pending and confirm the callback never fires.